The static helper `Ble4thApplication.isAppInForeground` returns true when the app's process is found and is not in the foreground. Its name says the opposite. Every caller reads as inverted logic, including the Bluetooth reconnect and scan paths. That makes the code hard to review and easy to "fix" wrongly. The names should match what the checks actually mean, and the runtime behaviour should stay exactly the same.

In this class, `retryConnect` returns early when the helper is true or `isPendingUnlock` is set, and also when `isVerifying` is set. Two other places bail out when the helper is true or the screen is off: the synchronized block and the scan-stop runnable that calls `stopLeScan`. Read literally, that seems to say "don't reconnect while in the foreground". The helper's own comment shows the check is really "in the background", so the guards are correct and only the name misleads. I could flip the helper's return value and negate every call site. That touches the logic everywhere and risks a real inversion. Renaming it to `isAppInBackground` keeps every condition identical.

The rename has to cover all callers, not only this file. That means `CommandFactory.isResultSuppressed`, the shake handler in `MainActivity`, `SplashActivity`, `LockManagerActivity`, and the screen on/off notifiers and the polling timer inside `Ble4thApplication`. In the timer, the `isInForeground` field and the `notifyReconnected`/`notifyDisconnected` pair carry the same confusion. I'll rename them to `inBackground`, `notifyBackground` and `notifyForeground` so each branch reads truthfully, and update the splash comment to match.

The helper's body stays as it is. Judging by its comment, it probably still returns false when the process isn't found. Tests should pin down that reconnect and scan still bail out when the app is backgrounded or the screen is off, and still proceed in the foreground.